Many screens' `showMessage` implementations, including the product collection fragment, call `com.jess.arms.b.f.a`, whose name is unclear and does not say what it does. These calls should instead use a clearly named, documented utility from the arms framework, consistently across modules, so the code reads plainly and builds against a stable API.

Right now `showMessage(@NonNull String message)` in this fragment passes the message to `f.a`, imported from `com.jess.arms.b`. The name tells me nothing, and the same call is copied across many activities and fragments in several modules. Some use the import and others the fully qualified name. I want each of them to use the framework's `com.jess.arms.utils.Preconditions.checkNotNull` instead. That is a readable API and it enforces the `@NonNull` contract at runtime. In this fragment that means replacing the `com.jess.arms.b.f` import with `Preconditions` and updating the single call site. The other files get the same treatment in whichever style they already use.

One caveat. `checkNotNull` only validates the argument. Whether these screens should also show the message to the user still needs a look, because I can't confirm what `f.a` did beyond receiving the string. I also need to check that no other code still refers to `com.jess.arms.b.f`. A test should pin down two things. A non-null message must go through `showMessage` without throwing. A null message must probably fail fast with the exception that `checkNotNull` raises.